The SMB source saver, like many coroutine classes in the app, imports Kotlin runtime and coroutine types through short, meaningless package names. Its superclass interface is also left as a raw generic. That makes the code hard to read and hard to build against the real libraries. It should use the standard Kotlin and kotlinx package names and a parameterized Function2.

Right now SmbSourceSaver pulls Continuation from app.coroutine, and CoroutineSingletons, SuspendLambda, Function2, Intrinsics, Charsets, ResultKt, Unit, ArraysKt and CoroutineScope from two-letter packages such as cd, dd, md, nd, vd, xc, yc and yd. The class declares "implements Function2" with no type arguments. Nobody can tell what these packages are, and raw generics trigger unchecked warnings. The fix is to point each import at its standard home, such as kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.text, kotlin.collections and kotlinx.coroutines. I also type the interface as Function2<Object, Object, Object>. That matches how invoke is probably already declared with Object parameters, so no body changes should be needed.

I leave collection.SetOps and security.KeyProvider alone. They are not obvious library types, and guessing their real names would risk breakage. The same rename has to happen in the sibling coroutine classes (SkipSegmentEffect, TagSetUpdater, GameSourceLoader and others) so everything agrees. The check is simple: the class compiles, and saving an SMB source still stores the encrypted password under the new id.